Every place that calls Resources.setValue to fall back to a default has to cast the result back to the type it passed in: AbilityData, List<AbilityFourInfo>, Long, Integer and others. These casts clutter the mission-observation screens. They also hide type mistakes until runtime, because a wrong cast compiles and then fails on the device. I want setValue's result to already have the type of the value passed in, so callers can use it directly. The displayed values and fallback behaviour on these screens must stay exactly as they are.

Right now setValue hands back something the compiler treats as a general type, so every caller casts. This class has six such casts to AbilityData, one per position from 0 to 5. It also casts the ability list to List<AbilityFourInfo> before calling getFourPageView. The detail and "added" screens do the same with Long for record times and Integer for sex, class IDs and five IDs. Once setValue is typed on its argument (probably as a generic over the value and its default), every one of these casts becomes redundant. I drop them all together rather than leaving some in place. Mixed styles would suggest the casts still matter.

I keep a few edge cases in mind. When the default is null, as in setValue(abilityData1, null), the type has to come from the first argument alone. A null result must still reach getTwoView unchanged, so a domain that has not loaded yet still gives a page with no second-level adapter. Where the value is a Long and the default is a primitive long from Time.getTimeInMillis() or 0L, inference should settle on Long. The ternary in the "added" screen that yields null or recordTime * 1000 also needs to infer cleanly. If any call site pairs two unrelated types, it will now fail to compile instead of casting, and I need to fix it at that point. The String call sites that still call toString() can stay as they are.

Several files change together, and I still need to check the rest of the project for any remaining casts or calls that depend on the old return type. A test should confirm that setValue returns the value when it is non-null and the default otherwise, for both object and boxed numeric types. A full build confirms that every call site now type-checks without casts.